When I open my profile, the name field doesn't keep the name that is stored in my account record. It shows up blank or wrong, and the saved copy of my name on the phone isn't updated to match. The profile screen should display the name loaded for the logged-in user and keep that name saved locally, so other screens and later visits use the right name.

UserProfile is meant to read the signed-in user's document from the "usersWhoLoggedIn" Firestore collection, keyed by the uid in SharedPreference. It should then put "userName" into editTextTextPersonName and save it under "nameId" in the "EyeXSharedPreference" preferences. Something in that path probably loses the value. Candidates are the field being overwritten after the fetch, for example from an empty local "nameId" or a later listener or lifecycle callback, or the preference never being written. I still need to read UserProfile to find which. I'll fix it in the screen, so the fetched name wins and is persisted at the same point, rather than patching the test setup to pre-seed "nameId". Pre-seeding would only hide the problem for users who have never had a name saved.

The test should start from a clean state with only the Firestore document set, holding "userName" "Asha" and a phone number, plus the uid in prefs. It launches UserProfile and asserts two things: the EditText reads "Asha", and the "nameId" preference reads "Asha". Checking both pins down the display and the persistence, since either could regress on its own. I'm adding the imports the test needs: Context, FirebaseFirestore, HashMap and Map.